The teacher app's screens import the same list and pull-to-refresh helpers from several different places. ListUtils comes from lib.util in some files and from support.util or app.util in others, and some screens use CollectionUtil and RefreshUtil instead. The refresh helper also goes by WrittenViewHelper. Every screen should use one list helper and one refresh helper from the app's util package, so the code is consistent and builds against a single set of utilities.

This activity shows all task bags. It imports ListUtils from com.galvafen.teacher.lib.util and calls WrittenViewHelper.setRefreshingSafely in two places. The first is loadTaskBags, which turns the spinner on before resetting pageNum to 1 and calling loadMoreEnd. The second is onGetTaskListFinished, which turns the spinner off after hideLoading. Other screens spread this further: ExamRoomListFragment takes ListUtils from support.util, TaskFragment takes it from app.util, and WinterTaskSuperActivity uses lib.utils CollectionUtil and RefreshUtil. The cause is duplicated helpers, not a logic fault. The fix is to point everything at com.galvafen.teacher.util.ListUtils and at the refresh helper in that same package, which I'm naming WriteLibRenderer. The refresh calls keep their signatures: setRefreshingSafely with a nullable SwipeRefreshLayout and a boolean, plus stopRefreshing where screens already use it.

In this file only the imports and the two call sites change. The refresh ordering in loadTaskBags stays the same, so load-more is still ended before page 1 is re-requested. I still need to check that the util-package ListUtils offers every method this file calls, and that WriteLibRenderer keeps the null-tolerant behaviour callers rely on, since ExamRoomListFragment passes view?.findViewById. A basic check should confirm that a refresh shows and then clears the spinner, and that nothing breaks when the layout is missing.